The reflection helper for Java 1.4 methods looks up core platform classes in a roundabout way. Each time it needs Component, JComponent, FileSystemView, File, JProgressBar, Runtime, String or URLEncoder, it loads the class by name through a lazily filled static field and a small loading helper, written inline as a long conditional. The code is hard to read and review, and the same pattern is spread across the project. I want these lookups written plainly, with no change in behaviour. Every method reflection, every fallback and every warning message should stay exactly as it is today.

Today every reflective lookup in Java14Helper goes through expressions like `(componentClass==null)?(componentClass=loadClass("java.awt.Component")):componentClass`. The static fields componentClass, jComponentClass, fileClass, fileSystemViewClass, progressBarClass, runtimeClass, stringClass and urlEncoderClass start as null. They are filled on first use by loadClass, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same expression also builds the warning text in each NoSuchMethodException handler. As a result, a one-line getMethod call becomes a wall of nested conditionals.

Nothing here needs by-name loading. All of these classes are core platform classes that the helper already compiles against. Its own doc comment says loadClass is "Used only for core platform classes". The thing that actually varies by runtime is whether a method exists, such as requestFocusInWindow, setFocusable, isFileSystem, setIndeterminate, availableProcessors, maxMemory or the two-argument URLEncoder.encode. That check still happens through getMethod and the NoSuchMethodException handlers. So I can use class literals directly: Component.class, JComponent.class, FileSystemView.class, File.class, JProgressBar.class, Runtime.class, String.class and java.net.URLEncoder.class. Then I can drop the cache fields and loadClass altogether.

I considered keeping the cached fields and just tidying the expression into a small accessor per class. That keeps indirection that buys nothing, because a class literal is already resolved once by the JVM. Class.toString() on a literal gives the same "class java.awt.Component" text as on a Class.forName result. The warning messages therefore read the same, and I leave their wording alone. The lazily cached Method fields, such as Component_requestFocusInWindow, stay as they are. Only the way the declaring class is obtained changes. For URLEncoder I keep the try-two-args-then-one-arg structure and only swap the receiver and parameter types.

On edge cases: in theory, loadClass could throw NoClassDefFoundError at the point of use. A class literal for a missing class would fail at link time instead. For java.awt, javax.swing, java.io, java.lang and java.net types this never comes up on any runtime the code supports. I also need to watch visibility. The cache fields and loadClass are package-private statics, not private. Something else in the same package probably does not read them, but I should search before deleting. Once the literals are used, the file needs imports for Component, JComponent, FileSystemView, File and JProgressBar if it does not already have them. Runtime and String are in java.lang, and I qualify URLEncoder inline to match how it is written today.

The same pattern appears elsewhere. Java13Helper has jSplitPaneClass, jTableHeaderClass and jViewportClass. CindaRecordColumnModel caches a Class per column type. DBConnection even builds its own logger through a cachedDBConnectionClass field that is declared below the logger initializer. I'll apply the same treatment there: JSplitPane.class, JTableHeader.class, the janus.data.cinda types, and Logger.getLogger(DBConnection.class). Each one also loses its own loadClass copy. Each of those files needs its imports checked in the same way.

For tests, the thing to pin down is that behaviour is unchanged. On a current JVM, calls such as Runtime_availableProcessors and Runtime_maxMemory should return the same values as calling Runtime directly. URLEncoder encoding should match the two-argument form. The focus and progress-bar helpers should invoke their targets without logging warnings. For CindaRecordColumnModel, getColumnClass should return the same Class for each of indexes 0 through 12 as before. A compile of the whole project is also a meaningful check, since it proves no other code still refers to the removed fields or helpers.